The explore card holders and adapters call the binding classes by view names such as btnAction, rootLayout, ivPlay, pbBuffering and tvTitle. They also expect a static inflate for each explore layout. ExploreCardBinding and its sibling bindings offer neither. They expose only their own field names, so that code cannot reach the views or create the bindings. The bindings should answer to the names their callers use.

ExploreCardBinding today takes its views through the constructor and stores them under its own names: playButton, container, frameContainer, coverImage, avatarImage, thumbnailImage, shareIcon, likeIcon, loadingBar, titleView, subtitleView. The explore card holders, and probably the generated binding, refer to the same views as btnAction, rootLayout, videoContainer, ivFullScreen, ivPause, ivPlay, ivThumb, cardImage, ivVideoThumb, videoPreviewImage, pbBuffering, actionText, tvTitle and titleText. None of those names exists, and there is no static inflate to make the binding. Renaming the existing fields would break whatever already uses them. Instead I add extra public final fields and assign them in the constructor to the same view objects. Where two caller names mean one view, I chain the assignment. One mapping looks crossed: tvTitle and titleText both point at subtitleView, and actionText points at titleView. I keep that because it matches the subtitleView-to-tvTitle choice in the sibling bindings.

The static inflate goes through ViewDataBinding.inflateInternal with R.layout.item_explore_banner and the default component. The same treatment is needed in the sibling bindings: CardItemBinding2, ExploreCardBinding3 and 4, MaterialCardBinding, CardListBindingBase, the avatar and category header bindings, and CardPreviewBinding. Each gets its own layout. A test should inflate each binding and check that every alias is the same instance as the field it maps to. It should also check that inflate returns a binding whose root comes from the expected layout.